The "new layout" dialog shows up empty or mis-sized at first. Its contents are filled in only after it appears, so any code that touches the template list or the OK button straight after construction meets null fields. If the template file cannot be parsed, the dialog fails rather than showing its fallback message. Also, a chosen filename with no extension, sitting in a folder whose name has a dot, gets cut down to the wrong name. The dialog should be complete when constructed, survive a failed template parse, and keep such names intact.

Right now init only queues doInit on the AWT event queue through SwingUtilities.invokeLater, and the comment admits the cost. When the constructor returns, TemplatesList, OKButton and the other component fields are still null, and the dialog can be sized and shown before it has any content. Calling doInit directly inside init fixes both problems. The constructor probably already runs on the event thread, so there is no reason to defer, but I should check the call sites to confirm. In doInit, parseTemplate can probably return null, and the code then dereferences fTemplateParser at once. I'll guard both lookups so that fTemplateGroupNames and fTemplates become null instead. The existing "no groups or no templates" branch should then show its message, though I need to confirm it checks for null and not only for empty.

The filename stripping uses lastIndexOf('.') on the full path. For a path like "dir.v2/name" it would cut inside the directory name. I'll strip only when the dot comes after the last sPathSep. A test should build the dialog and assert that the list and button are non-null right away, build it with a template parse that yields null, and check that "a.b/x" keeps its name while "a.b/x.fig" loses only the extension.